Playing recordings with RecordPlayer leaks native MediaPlayer instances. Each new playback replaces the player but never releases the old one, and its progress timer keeps running. Stopping resets the player without releasing it. When setup fails, the half-built player is left behind and listeners never hear that playback ended. The timer can also crash if the player changes state under it. Playback should free its resources every time and fail cleanly.

Right now `startPlaying` assigns a fresh `MediaPlayer` to `player` and sets up a new `Timer`/`TimerTask` for progress. It never cancels the existing timer or releases the previous player, and the doc comment admits the old instance is only replaced. `stopPlaying` calls `stop()` and `reset()` and then nulls the field without `release()`, so the native resources stay held until GC, if they are freed at all. In the catch block of `startPlaying` the exception is only printed, which leaves a broken player in the field and gives the UI no `onStop`. The timer task reads `player` directly on a background thread. If `stopPlaying` nulls or resets it between the null check and `getCurrentPosition()`/`getDuration()`, the task can hit a null or an `IllegalStateException`.

I cancel the old timer and release the old player at the start of `startPlaying`. I also release in `stopPlaying` after reset. In the error path I release and null the player and call `playListener.onStop()` so callers see the end of playback. In the task I copy `player` into a local so the null check and the calls use the same instance, and I catch `IllegalStateException` if that instance has already been reset or released. Tests should check that calling `startPlaying` twice leaves only one live player, that a bad URL triggers `onStop`, and that stopping during a tick does not throw.